Two bugs in the repository. Fetching a worker ignores the caller's `settings` argument and always requests with a fixed value, so callers can't get the variant they ask for. After saving schedule work, the badge update breaks when no project is checked. Both paths should honour what callers actually pass and have.

`getWorkerApiCall(id, settings)` accepts a settings value, but it hands a literal 1 to `mainService.getWorkerApiCall`. Every caller therefore gets the same response no matter what it requests. The fix is to forward `settings` as given. This changes behaviour for any caller that was passing something other than 1 and was silently relying on 1. I probably need to check those call sites.

In the schedule save path, `BadgesHolder.updateBadgesSchedule(getCheckedProject().id, lastWorkDay)` runs whether or not the save succeeded. Because the code dereferences `.id` directly, a missing checked project breaks it. `getCheckedProject()` probably returns a nullable project. I'll wrap the call in a `?.let`, so the badge update is skipped when there is no project. The result is still returned unchanged either way, failures included.

Tests should check that the service receives the passed settings value. They should also check that a save with no checked project returns its result without calling the badge update.